The standings page for a bracket type is missing most of what it should say. The players line shows no count and no names under it. The "Alive In Brackets" line runs its label straight into the value. Where it lists the brackets a player is alive in, it shows internal record ids rather than bracket numbers. Looking up a matchup's number also returns the wrong field.

After a couple of games have been scored, the page should show four things. It should give the number of entered players and list their names. It should mark who won each game in the shown bracket. It should say who is alive and in which bracket number.

Today the standings builder adds the bracket type's players line using only the list's start and end text. Nothing goes between them and nothing goes beneath them, so the header carries no count and no player names. The alive-in text has two faults. The "Alive In Brackets" label has no separator before the value. The helper `_getaliveinbrackets` appends each `AliveIn` entry as it is, and each entry is the matchup record the player won in, not a bracket number. The matchups record's `_getmatchupnumber` should turn a record into its number. Once it loads the record, though, it returns `_sponsorbaseid` and walks `_players`. It should return `_number` and walk `_matchups`, the player list it actually loaded.

For the players line, I fetch the entries with `cbbsglobals._playerrecord._getentries` for this `_fwid` and the type id. I put the entry count between the start and end text, which is probably "Players (" and ")". Under that node I add one player-name tree entry per entry, using a `cplayerrecord`'s `getPlayerName`. Each new child is chained after the previous one so they stay in entry order.

For alive-in, I keep the entries as record ids and have `_getaliveinbrackets` pass each one through `_getmatchupnumber` along with the player id. I could print the stored ids directly, but an id is not what a user calls a bracket, and the lookup already knows how to find the number. I also fix `_getmatchupnumber` to read the right field and list. Its existing behaviour stays as it is. If the record does not load, it still falls back to the stored number column. Its loop bound of size minus one still means an empty list never enters the loop. I also append ": " to the "Alive In Brackets" label so the value no longer runs into it.

The existing test only checks the "Brackets (1)" header and that all four players are seated in the first round. I move the league, type and generate setup into a `bracket` helper and then play the bracket out. A `post` helper loads a matchup row, sorts players by slot and assigns scores in order. It pairs each player with the player at position `j ^ 1` in slot order and marks the higher score as won. It marks scores posted, updates the record, and returns the winners reseated with `PrevSlot` kept. A tie would mark both players lost, so the test scores avoid ties.

Game 1 scores 200 against 150 and 170 against 180, so slots 1 and 4 win. Those two are then added as game 2, which scores 190 against 210, so the second slot wins. I save that winner as alive in the game 2 record. I switch on `Standings_Brackets_AliveList` in a try/finally so the preference does not leak into other tests.

The test should check several lines in the tree. It should find "Players (4)" and all four names, and a line starting with "Brackets (1)". It should find "Alive In (1)" plus an "Alive In: " line ending with the winner's name, and "Alive In Brackets: 1". The last of these shows that the record id became the bracket number. Through a `round` helper that adds "+" after each winner, the test should also check the shown bracket. Round one should have four players, with only the first and fourth marked as winners. Round two should show the first game-1 winner unmarked, followed by the champion marked.